The generated view-binding classes in the view package, such as CoverComicImage_, are full of redundant casts. internalFindViewById already returns a generic T that extends View, yet every binding in onViewChanged casts its result to ImageView, TextView, ViewGroup, ProgressBar or AppCompatCheckBox. The method also casts findViewById's result to T and suppresses an "unchecked" warning to hide that. These casts pull in imports that nothing else needs and produce lint noise. I want the binding code cleaned up so it compiles without redundant casts or unneeded suppressions, with every field still bound exactly as before.

Right now CoverComicImage_.internalFindViewById is declared as a generic method returning T extends View. Its body casts findViewById(id) to T, which is why the method carries @SuppressWarnings for "unchecked" alongside "TypeParameterUnusedInFormals". In onViewChanged, each of the ten fields, from coverImage through progress, gets an explicit cast to its concrete widget type. The only reason the ImageView, ViewGroup, TextView, ProgressBar and AppCompatCheckBox imports are there is to support those casts.

The casts do nothing useful. findViewById is itself generic on current Android, so it can be returned directly as T without an unchecked cast. That makes the "unchecked" suppression obsolete, so I can drop it. "TypeParameterUnusedInFormals" stays, because T still appears only in the return type. At the call sites, Java infers T from the type of the field being assigned, so the casts to concrete types can go too, and the widget imports with them. Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a view whose type is wrong still fails with a ClassCastException, and a missing id still leaves its field null, as the existing comment says. I'm keeping that comment. Making the helper non-generic and casting at each call site would only move the noise somewhere else, so I'm not doing that.

The same pattern appears in the sibling binding classes: CardDetailsHeaderView_, ReaderItemView_, CardDetailsActivity_ and ReaderActivity_, plus probably others. They should be cleaned up the same way so the codebase stays consistent. CardDetailsActivity_ also has a boolean cast on getBoolean that can go. Casts that actually do something, like the Integer cast on getSerializable, need to stay. No new test is needed, because behaviour doesn't change. A compile with lint, plus a quick inflation of comic_cover_item to confirm every field still binds, should be enough.